The VIP page test for Job K2 checks too little. It confirms that the server's goods are listed at the store price and that the pay button is visible and enabled. It never checks that a selected goods row looks different from the others, that the pay button sits on its background image and carries a label, that the subscription terms under the goods are drawn, or that tapping pay reaches the store at all. The page could look or act broken while the test still passes. The test should cover this visible and tappable behaviour, and it should confirm that an unpaid attempt leaves the user without VIP.

Today `vipPageListsTheServersGoodsThatTheStoreSellsAtTheStorePrice` opens the VIP page and selects the second goods row. It waits with `frames` until the list redraws, then checks that only that row's `rl_item_layout` is selected. For the pay button `tv_btn_pay` it checks only that the visibility is VISIBLE and that it is enabled. A VISIBLE flag says nothing about whether the view is actually drawn on screen, whether its background image `iv_pay_bg` is there, or whether the button does anything when tapped. Selection is checked only as a state flag, so a selector drawable that paints the same colour in both states would go unnoticed.

For the row, I want to compare what is painted, not the flag. A small helper, `rowColour`, takes the row's `iv_item_bg` ImageView and asks the drawable for its current state. It casts that to a GradientDrawable and reads the default colour. The cast assumes the row background is a state list whose items are shapes. That is probably true given how the selected look is built, but I still need to check the drawable resource. If it is a bitmap, the helper throws and the test fails loudly, which is acceptable. Asserting that the colours of row 0 and row 1 differ pins the visual selection without hard-coding any particular colour value.

For the pay button, I replace the visibility check with `assertDrawn`. That is probably the base helper already used elsewhere in this file for the restore, support and close views, and it is a stronger claim than a visibility flag. `iv_pay_bg` must also be drawn and must have a drawable. To show that the label sits on top of its image, I compare their global visible rects and expect them to be equal. This holds only if the layout sizes both views identically, so the layout is worth a look before relying on it. I also check that the button text is not empty. The terms clause `text_sub_tip` gets an `assertDrawn` too.

Then comes the tap. The page reports the outcome on the default EventBus as `EventPurchaseResult`, so the test class subscribes with a method that collects results into a list. I register only right before tapping, so nothing earlier in the test can add results. The `@After` method unregisters, next to `BillingClientImpl.clearTestPurchases()`. Unregistering on a bus where this object was never registered probably only logs, but if an earlier assertion fails before registration, that path is worth checking.

The store answer arrives asynchronously. I loop up to 40 times, sleeping 50 ms and idling the main looper for a second each pass, and stop as soon as a result arrives. A fixed single idle would be flaky if the billing client posts from another thread. With no test purchase seeded, the expected outcome is exactly one result and its `success` false. `VipManager.getInstance().isVip()` stays false, so an attempt that was never paid does not grant membership.

The remaining checks, for restore, support and close, stay as they are. I also need the new imports: Rect, Drawable, GradientDrawable, ArrayList, List, EventBus, Subscribe, assertNotEquals, `unnamed.EventPurchaseResult` and `unnamed.VipManager`. No production code changes with this. If any of these assertions fail, they expose a real gap in the page rather than a problem in the test.